The shared preferences singleton used by the chat and settings view models has names that say nothing about its job. Its class name, its instance accessor and the per-room translate-settings lookup all read as unrelated words. Anyone working on translation in the special-message view model cannot tell from the call sites which settings are being read. I want the class, its accessor and its methods to have names that describe what they store and return, at every call site. Behaviour must stay exactly the same. This is purely a readability fix so the translate and other settings paths can be reviewed with confidence.

In SpecialMessageViewModelImpl, the translate paths all reach room settings through `Sets5111.updateDrmInitData().setIconSize(context, roomIdx)`. The result is a nullable map. Its "IS_TRANSLATE_ON" and "SET_TRANSLATE_LANG" entries decide whether a translation or the original text is shown. The companion helper returns null when the room has no settings or no IS_TRANSLATE_ON entry. The cached-message branch reads the settings for `cached.getRoomIdx()`, which may differ from roomIdx. None of those names hints at preferences, a singleton or translate info, so every reader has to trace the calls to learn what they do.

I am renaming the class to AppPreferences, the accessor to getInstance(), and the lookup to getTranslateInfo. The same class is used elsewhere for other settings, such as the filebox bucket and the alarm pause time, so this is a project-wide rename rather than a local wrapper. A wrapper would leave the unclear names in place for every other caller. The other view models that import the class need the same edits. That includes the static file-path helper in the friend search view model. Any remaining callers I have not touched still need a look.

I am keeping this change mechanical. The cached branch calls the lookup twice for the same room: once for the null check and once to read SET_TRANSLATE_LANG. Folding those into one local would be tidier, but it changes how often preferences are read, so it belongs in its own change. Tests should pin down three things. The helper returns null when settings or the key are missing. Translation runs only when the shown flag is false. The cached branch takes its target language from the cached message's own room.